The large multi-object compass calculator crashes when it has no collection of celestial objects to show. It should still compute and draw the compass, including the Sun and the rest of the view, when no object collection is set.

Right now the calculation clears compassData.objectPositions and then iterates celestialObjects.objects straight away. For each object it marks it as computing, gets its coordinates at datePosition, converts them to horizontal coordinates and appends them. When celestialObjects is null, reading .objects throws a NullPointerException, and nothing after it runs. That includes the SunObject computation that follows. The null case probably happens when the view is opened before any collection is assigned, but I still need to look at where the field gets set.

I'll guard the whole loop with a null check rather than returning early. Returning early would skip the Sun and the other data, and the compass should still render those. With the guard, objectPositions stays cleared and empty, which fits the view pairing index i with celestialObjects.get(i), because there is nothing to pair. A non-null collection keeps its order. A test should run the calculator with a null collection and check that it completes with empty objectPositions and computed Sun data.